The async result helper's launch method is called `start2`. That name is unclear, and every activity that kicks off a background load has to use it. The method should get a plain, conventional name, so the lottery, recharge and sign-in screens read clearly. Behaviour should stay the same.

`AsyncResultTask` wraps a `DataCallback`. Its launch method, `start2`, returns early if the activity or the callback is null. `run()` calls `callback.load()`, then drops the result if the activity is finishing or the fragment is being removed. Otherwise it posts a `ResultPoster` onto the UI thread. The "2" suffix suggests there is a first variant, but none seems to exist. So I'll rename the method to `start` rather than keep the old name as an alias: an alias would leave two names for one behaviour.

The rename touches every caller. In this activity, that means the init query and the draw-button handler. It also covers LotteryRuleAct, LotteryRecordAct, LotteryNumActivity, RechargeActivity and SigninActivity. While I'm in the class, I'll tidy `paramActivity` and `localObject` into `activity` and `result`. The null guard and the finishing and removing checks stay as they are. If it compiles with no `start2` references left, the change is right. A useful check is that a finishing activity still gets no `ResultPoster` posted.